In the service-menu test, clicking the service entry on the home screen sometimes does nothing. ButterKnife's click debounce can stay disabled after an earlier test, so the menu dialog never opens and the test fails depending on test order. The click should register every time, regardless of which tests ran before.

The pick helper in B03ServiceMenuTest calls performClick on rl_service directly, then reads the latest dialog and clicks an item in it. ButterKnife's DebouncingOnClickListener accepts one click, then disables clicks until a task posted to the main looper turns them back on. If an earlier test posted that task and its looper was thrown away, the static enabled flag stays false. The click is then swallowed, no menu dialog appears, and the test fails for reasons unrelated to the code under test.

Other tests hit the same problem, so I'm putting one public tap helper in MallSupport. It idles the main looper, sets the enabled flag the way that frame would have, and then performs the click. I'm using it here instead of adding per-test workarounds. The dialog item click inside pick stays a plain performClick, probably because that listener isn't debounced, but I should check. The test should still show each menu item starting the expected screen.